The favourites ("我的收藏") list is only tested on a healthy server. Nobody checks what a user sees when loading the next page fails: they should get a tappable "加载失败，点击重试" footer, and tapping it should fetch that same page once the server answers again. A pull-to-refresh that fails should also end cleanly, so that a later pull still works. The test also never checks the play icon: a video row should show it and a topic row should not, even when rows are recycled. Without these checks, regressions in these paths go unnoticed.

Right now the favourites test waits for the first 15 rows, scrolls to position 14 and expects a 16th row to arrive. Then it taps rows, adds a favourite and pulls down to see it at the top. Every request succeeds. In the adapter, for case 5 and case 2, the play icon is set to GONE when rtype is not "6", but nothing sets it back to VISIBLE. A recycled row that once held a non-video item therefore keeps the icon hidden when it is bound to a video. The news-flag icon has the same one-sided handling: the null branch hides it, and the other branch only loads an image into it. So the adapter also needs to set VISIBLE in the rtype "6" branch and in the newsflag branch, so that both branches decide visibility.

For the failure paths I want the stub server to fail just the list route while the test runs. The store already keeps a set of failing routes, and other tests add and remove entries while holding the store's lock. A small helper that toggles "Favorite/getFavoriteList" keeps the test readable and follows that same pattern. For load-more I turn failing on before scrolling. I then scroll to position 15 rather than 14, probably so the footer row itself gets laid out. I wait for a row with the text "加载失败，点击重试", turn failing off, and click that row. The existing check for exactly 16 items then shows that the retry asked for page 2 and did not skip a page or duplicate one.

The pull case is harder to observe. I don't assert on the refreshing state directly. Instead I pull while failing, let things settle for a while, turn failing off, add the favourite "1002", and pull again. If the first, failed refresh never ended, the second pull would probably not start a new refresh, and "小龙虾上市，十三香和蒜蓉哪家强" would never reach the top. So the final wait covers "a failed refresh ends" without depending on the widget's internals. The favourite must be added after the failed pull, so the failed attempt cannot succeed by accident.

For the icons, after the 16 rows are loaded I scroll back to position 0 and idle. I then check two rows: the topic at adapter position 0 must have img_play_id GONE, and the video at position 1 must have it VISIBLE. Position 1 is exactly the case the adapter gets wrong when a row is reused. Whether the footer and retry behaviour already works in the list screen still needs a look; if it doesn't, that code has to change as well.